In the widget calendar data code, the local variable holding the looked-up calendar row is named `day1` in both `payload` and `lunarText`. The name suggests "the first day" or a numbered sequence, which is misleading, because it is simply the JSON row for the requested date. Rename it so the code says what the value is, and keep behaviour exactly as it is now. This is a readability cleanup only.

Both `payload` and `lunarText` call `row(context, key(year, month, day))` and store the resulting `JSONArray` in a local named `day1`. `payload` returns null when it is missing and `lunarText` returns an empty string. `payload` then reads the text, lunar month, day and year, and the taoist and buddhist festival arrays from indices 0 to 5. `lunarText` reads only index 0 and strips the "农历" prefix. The trailing "1" suggests there could be a `day2` or that this is the first of several days, but there is only ever one row: the row for the requested date. I want a name that states that directly, and `dayRow` matches the existing `row(...)` helper and the "Row layout" comment.

This is a pure local rename inside two methods. No signatures, indices, defaults or null checks change, so callers are unaffected and nothing else in the project needs updating. I'll rename every use in both methods so no stale reference breaks the build. A rename like this needs no new test. Any existing tests of `payload` and `lunarText`, such as the null or empty result for a missing row and the prefix stripping, should still pass unchanged, and the change should be checked against them.